GiftAllocator.allocateGift still returns the old custom Request type, while the rest of the network layer is moving to RxJava 3. Callers want a plain RxJava Completable they can chain, subscribe to and schedule like the other API calls.

Today allocateGift builds a ServiceRequest for the "gifts/campaigns/%s/allocategift/" path. Its doc comment says it posts the allocation and then chains a favorite update for the cid on the active service through andThen. The declared return type is reactive.Request. The file already imports CompletableFromSingle and Single, so the body probably wraps the post in a Completable already. The legacy Request type is the only mismatch. Sibling APIs such as HomefeedApi.registerToken and ArticleCollectionApi are switching their signatures to io.reactivex.rxjava3.core.Completable in the same way. FavoriteManager.updateSubscription, which the andThen step likely calls, now returns Completable too, so the chain composes without adapters.

The smallest fix is to swap the import and the return type. A new wrapper or adapter would only keep the old type alive. Every call site of allocateGift that subscribes or casts to Request still needs a look and an update. A test should check two things: subscribing completes only after the allocation post succeeds, and a failed post surfaces as an error, not a completion.